Users without pro see a banner ad pinned in the ad section of the card screen whenever a banner unit id is configured, on top of the interstitials they already get every so many viewed items. The banner should go away entirely, so free users only see the periodic interstitial and the screen is no longer cluttered.

Right now the Monetization setup does two things for non-pro users. It creates and loads an InterstitialAd with Init.AD_INTERSTITIAL_ID. Then, if Init.AD_BANNER_ID is not empty, it builds an AdView of size BANNER and casts the context to an Activity to find R.id.ad_section_outer. It adds the AdView to that container and loads it. I want only the interstitial path left. Making the banner id empty would turn it off too, but that keeps dead code and keeps the unchecked cast of the context to Activity. So I'm deleting the banner block outright, along with the imports it alone used: Activity, ViewGroup, AdSize, AdView and R. I'm also updating the class comment.

The interstitial creation, its loading and showInterstitialAd stay as they are. Some follow-up still needs a look. Init.AD_BANNER_ID may now be unused. The ad_section_outer container in the layout probably has nothing left to hold and may need removing or shrinking. A test should check that no AdView gets added under the ad section for a free user, and that the interstitial still loads.